The two search lookup tables in CTFConfig are called mp1Id and mp2Id. The names don't say which one maps selected filter positions to metal ids and which maps them to style ids. Readers have to trace the callers to find out, and that makes it easy to mix the two up. They should have names that say what they hold.

CTFConfig keeps two static Map<Integer, Integer> fields, mp1Id and mp2Id. Each has a getter and a setter, and both start as null. In BookClassfyFront the search handler turns metal_selected_position through getMp1Id() and style_selected_position through getMp2Id(). BookClassfyFront, DetailActivity and BookClassfyMainGroup publish their local map1Id and map2Id through the setters. So the first map is the metal table and the second is the style table. I'll rename the fields and accessors to metalIds and styleIds, with getMetalIds, setMetalIds, getStyleIds and setStyleIds. A comment would help less than the names themselves, because the call sites are where people get confused.

This is a pure rename. The types, the null initial state and the existing comment that callers must check before use stay as they are. Every caller needs updating. That means the two lookups in BookClassfyFront and the setter pairs in BookClassfyFront, DetailActivity and BookClassfyMainGroup. I should search the project for any other use. The local map1Id and map2Id names can stay for now. Behaviour doesn't change, so compiling is the main check. A useful test would confirm that a selected metal position still resolves through the metal table and a selected style position through the style table.